In the grouped image screen, tapping an image to download it can leave that item stuck in the "downloading" state for good. This happens when the S3 probe returns anything other than 200 (403, 404, 5xx, or a failed probe), and also when the earlier lookup for the S3 path does not succeed. The user then sees a spinner that never goes away and cannot try again. It also seems the download-complete broadcasts are missed if the activity is paused. Any failed attempt should return the item to its normal, retryable state, and the probe connection should always be closed.

When a download is requested, the activity marks the item at positionOfImageToDownload as downloading. It then gets an S3 path URL and runs an AsyncTask that opens an HttpURLConnection to read the response code, and a switch acts on that code. Only the 200 branch moves the download forward. Every other branch (403/404 asking for a resend, 500/503/504 doing nothing, the default that only logs) leaves the item's downloading flag as it was. The branch that handles the path lookup has the same gap: when its success check fails, nothing happens, so the spinner stays. Separately, the broadcast receiver is unregistered in onPause, so anything sent while the activity is in the background is lost. That probably includes the completion notice that would normally clear the state.

The fix is to clear the flag where the failure is known. After the response-code switch I add one check: if the code is not 200, call setDownloading(false) on the item and notifyDataSetChanged on groupedImageAdapter. I could instead reset the flag inside each case, but that repeats the same lines and misses the default path, including the -1 from a failed probe. A single check after the switch covers all of them, and the 200 path keeps its flag while the real download runs. I also add an else on the path-lookup check that does the same reset. I update the comment above the switch to say the 5xx codes "show nothing", since the state now does get cleared there.

In the probe task, disconnect currently runs only on the success path. If getResponseCode throws, the connection is never closed. I move the connection variable outside the try and disconnect in a finally block, guarded against null for when openConnection itself fails. I move the unregister call from onPause to onDestroy so broadcasts still arrive while the activity is paused. I still need to check that the receiver is registered only once, probably in onCreate, so the two calls pair up.

Tests should pin down four things. For a 200, the downloading flag stays set. For 403, 404, 500 and -1, the flag is cleared and the adapter is notified. When the path lookup fails, the item is reset. A probe that throws returns -1 and still disconnects.